ImageAttachment.hashCode reads poorly because its local copies of the text, fileName and url fields are called str, str2 and str3. The reader has to map each one back to its field by hand. The names should say which field each holds, with identical hashing behaviour.

Right now hashCode copies this.text, this.fileName and this.url into locals named str, str2 and str3. It folds them into a 31-multiplier hash in the same order equals compares them, and a null field counts as 0. The numbered names add nothing, so matching each null check to its field takes effort. I'll rename the locals to text, fileName and url. Shadowing the fields is fine here because each local is assigned straight from the field of the same name. The arithmetic, the order and the null-to-zero handling all stay exactly as they are, and the existing comment still holds.

The same cleanup is going into ChannelConfig's hasPhoneNumber and hasVoicemailReason, so the naming stays consistent. Behaviour must not move. A test should pin the hash value for a few attachments, including ones with null fields, before and after the rename. It should also confirm that equal attachments still hash alike.